ExternalIntentReceiver starts and checks its contact-number picks with a bare request code of 8. It uses that code in three places: the single-number picker, the multi-number picker and onActivityResult. Nothing in the code says what 8 means. Nothing keeps it from clashing with other request codes in the app, which are spread across several screens as literals too. I want the phone-number pick request code to have a clear, shared name, used the same way wherever it appears, with no change in behaviour.

Today pickNumber and the multi-pick method both call startActivityForResult with the literal 8. onActivityResult only builds the destination number set when getIntent() is non-null, requestCode equals 8, resultCode is RESULT_OK and data is non-null. The three uses have to agree by hand. Anyone adding a new request code elsewhere has no easy way to see that 8 is taken. The same pattern shows up in other screens with bare codes such as 6, 28–34, 101 and 102, so this is part of a wider cleanup. Those screens move to named constants on Values in com.calmetra.wmc.utils.

I'll import Values here and replace all three occurrences with Values.REQUEST_CODE_PICK_PHONE_NUMBER. The other option is a private static constant in this activity. It would fix readability, but it leaves codes scattered and uncheckable for collisions, so the shared Values class is the better home. The constant must keep the value 8 unless I confirm that no other component depends on the literal. Changing the number is not the point of this work. It also has to be a compile-time constant, because some code elsewhere uses these values in switch cases.

The conditions in onActivityResult otherwise stay exactly as they are. Only the literal becomes a name. A test should start both pickers and check that a RESULT_OK result with data under the named code still fills the destination set. It should also check that other codes and non-OK results are still ignored.